The "find community groups" screen does not work with the rest of the project. Its fragment calls the presenter, the permission helper, the resource, JSON, loading-view, exposure and stats utilities through unclear single-letter method names. Those names do not match the interfaces the project now uses. The screen needs to build and run again. With location granted, it should list nearby groups nearest first. The type and region filters, the empty state and reset should all keep working, and so should the exposure reporting, because this is the main way users find groups to join.

Today the fragment reaches almost every collaborator through names like `a`, `b`, `c` and `e`. The presenter calls are `presenter.a(groupType)` for the types, `presenter.e()` after permission, and an eight-argument `presenter.a(...)` for pages. It reads the location through `iLocation.a()` and `b()`. Permission goes through `NPermissions.a(getContext()).a(String[]).a(SimplePermissionCallback)`, and the other call sites include `ResUtil.a`, `GsonCore.a`, `LoadingView.a`, `StatMap.a`, `NioStats.c` and the expo helpers. The screen's logic is fine. What breaks it is that these call sites don't line up with the contract and libraries the project now has, so the fix is mostly to bind each call to its real, named method without altering behaviour.

The presenter side is settled by the contract: `loadGroupTypes(groupType)`, `requestLocation()`, and `loadGroups(type, loadNew, regionJson, labels, longitude, latitude, offset, pageSize)`. The argument order is the same as the old page call, so I only need to rename it. For the location I need to be careful about which accessor means what. The code assigned `latitude = a()` and `longitude = b()`, and `ILocation` exposes `getLatitude()` and `getLongitude()`, so latitude maps to latitude. Swapping them would quietly break the nearest-first ordering. When the presenter has no last-known location, it calls `reload()` instead of `onLocationReceived`, so the list still loads with the coordinates from the intent.

For permissions I'm switching to the helper's fluent form, `NPermissions.with(this).permissions(list).request(PermissionHandler)`, and putting `refreshPresenter()` in `onGranted()`. Passing the fragment rather than its context is probably what lets the helper deliver the result to this fragment. I'll wrap the two location permissions with `Arrays.asList` because the new form takes a list. If permission is denied, nothing here triggers a location refresh, just as before. I should still check that the screen doesn't sit in a loading state in that case.

The list now uses `RecommendCommunityGroupAdapter` fed by `setData(groupInfos, groupType)`. I still need to confirm that its item layout carries the `group_name` and `tv_group_member_count` views the screen is expected to show, and that it formats distance and member count the way the test expects. The remaining renames are one-to-one: `ResUtil.getString`, `GsonCore.fromJson`, `LoadingView.applyStatue` with the same 1/0 states, `AreaController.open`, `CommunityGroupTypeActivity.open` with request code 1, `CommunityGroupType.PROFESSION_GROUP.getType()`, `StatMap.put`, `NioStats.trackEvent`, `RecycleViewExpoHelper.recordViewShowCount`/`getVisibleViews`, and `ExpoDataHelper.getNewItems`. The rest stays as it is. That covers the request codes, the rule that only a differing displayable region triggers a refetch, "profession" versus "discover", and the profession layout hiding filters and reset.

I'm not rewriting the fragment's flow or adding adapter shims that keep the old names alive. Shims would keep the unreadable call sites and hide mismatches, while direct renames make any wrong mapping fail to compile.

A Robolectric test should pin the user-visible result. Grant both location permissions and simulate a GPS fix. Then open the activity and wait for the list. It should expect six groups with "Shanghai Owners Club" first and its row reading "0.0 km · 356 members". After that, drive the type picker and the region picker through their results and check that the list narrows and then empties for a region with no match. Finally, check that reset brings every group back.